The QuickBrick activity test builds its event payloads with a React Native helper map class that the test setup no longer reliably provides, so the test probably fails to compile. The test should build again without depending on that helper. It must still check that the root view is attached only when the "quickBrickReady" event arrives, and not for other events.

Right now the test gets the QuickBrickCommunicationModule from the live ReactContext. It calls quickBrickEvent twice, each time with a map made by JavaOnlyMap.of: first "somethingElse" with one entry, then "quickBrickReady" with no entries. After each call it idles the main looper. It then asserts that the root view has no parent after the first event and is the first child of android.R.id.content after the second. The map contents do not matter to these assertions. Only the event name picks the behaviour. So the test does not need JavaOnlyMap or any real map implementation at all.

My plan is to drop the JavaOnlyMap import and pass an anonymous ReadableMap built with an empty body. This only compiles if ReadableMap has no abstract methods on this test classpath, which I still need to check. I also need to look at whether quickBrickEvent, or anything it calls, reads from the map. An empty stub would break in that case. The test should keep pinning down that a non-ready event leaves the root view detached and that "quickBrickReady" attaches it.